In the user page fragment, the local JSON object built for the share popup is named `shareDate`, which reads as a date rather than the data payload it holds. The same misspelling appears in the older user page fragment. Please rename it so the code says what it means. This is a readability fix only. The share text, link and popup behaviour must stay exactly as they are.

When `tv_user_share` is tapped, the handler builds a JSONObject with "desc", "title" and "href". It uses fixed fallback text and `Constants.SHARE_URL` when any of `desc`, `title` or `href` is empty, and the stored values otherwise. It then either dismisses a showing `mSharePopWindow` or creates a new `SharePopupWindow` from the object's string form. The object's only problem is its name, `shareDate`, which suggests a date and can mislead anyone reading or searching the code. I rename it to `shareData` at every use in the fragment: the declaration, the six `put` calls across both branches, and the `toString()` passed to the popup.

The variable is local, so no other class can reference it, and no keys, values or control flow change. A plain rename is enough; pulling the payload building into a helper would be a bigger refactor than this calls for. The old user page fragment has the same `shareDate` and gets the same rename, and a badly named local drawable in the mall fragment is being cleaned up alongside. No new test is needed. Building the project and checking that the share popup still opens with the same text is enough to confirm nothing shifted.